The setup code in the DebitCard activity is hard to read. Before it checks a field such as the requested mobile number, amount, digit count or image, it copies the value into a throwaway local with a meaningless name like str, str2 or str5. Each condition then makes the reader trace the local back to its field. I want these checks to refer to the fields directly so the intent of each branch is obvious. Behaviour must not change: the same texts, input filters, prefilled values and image loading as today.

In the activity setup, every field that gets a null, empty or "0" check, apart from id, is first copied into a local: str and str2 for reqMobileNum before the remove92 step, str3, str5 and str7 for the later reqMobileNum checks, str4 for reqAmount, str6 for digits and str8 for img. Each local is used once or twice and then dropped. Some conditions already mix the local and the field. The str4 and str5 checks, for example, test the local for null and empty but call equals("0") on this.reqAmount or this.reqMobileNum. That mix is the clearest sign the indirection adds nothing and only makes the code harder to follow.

I'm replacing each alias with a direct read of its field and keeping the condition structure exactly as it is: the same null-first ordering so short-circuiting still guards the isEmpty and equals calls, and the same negated compound conditions. I'll leave the structure alone because simplifying it or extracting a helper for the repeated "null, empty or zero" test would widen the change beyond a readability pass. The individual checks also differ slightly. Some test isEmpty and some don't, so one helper would quietly change behaviour.

The one spot that needs care is the first reqMobileNum block, where the field is reassigned inside the branch. Today str2 holds the value before remove92, and remove92 receives that value. Reading this.reqMobileNum at the call site gives the same value, because nothing writes the field between the check and the call. The later "0" prefix reads the updated field, as it does now. This all runs in the activity's setup, probably on the main thread, so reading the field repeatedly rather than snapshotting it shouldn't change results. No other code needs to change.

A test should pin down the existing outcomes. For reqMobileNum as null, empty, "0" and a real number, it should check the top text choice between money_in and payment_details and whether etMobile is prefilled. For reqAmount, a decimal string should become its integer form in etAmount, while null, empty and "0" should leave it untouched. For digits, null or empty should give a length filter of 16, and otherwise the parsed value. For img, Glide should be invoked only when the value is non-empty.